When a page request fails while scrolling through a paged list (work orders, web articles, documents, mail), that page is never fetched again. Later scrolling asks for the page after it, so rows are silently missing. Also, a successful reply that carries no data list breaks the work-order and document lists instead of showing "暂无数据". A failed page should be re-requested on the next scroll.

The presenters bump currPage before each load-more request, and nothing undoes that when the request fails. The next scroll asks for the following page, and the failed page is lost for good. I want each observer's onFailed to call super and then step currPage back, but only when it isn't a pull-to-refresh. A refresh probably resets the page on its own, so decrementing there would leave the counter wrong. In WOPresenter and DocumentPresenter I also treat a null getData() the same as a null result. That calls hasLoadedAllItems and getWOList(null) or getDocuments(null) rather than calling size() on null.

This test base file needs two helpers. refuseFirst has the stub server answer 500 once for one path, matched on a query value when the page number is in a parameter rather than the path, and counts how often that request arrives. scrollUntil moves the RecyclerView between the top and the last item over and over, so the paging listener gets to fire again after a failure. Tests should check the final row count and that the refused page was requested exactly twice. The work-order test should also cover a reply with no data list ending in "暂无数据" with zero items.